The fast scroller decoration calls its listeners through methods named onStateChanged and onScrollFractionChanged, and these names no longer match the listener interface. The decoration needs to notify listeners under the interface's current method names so the project compiles and listeners keep receiving state and progress updates.

In FastScrollerDecoration, two loops walk fastScroller.listeners, after a null check, and notify each listener. One passes nextState2 to onStateChanged. The other passes the scroll fraction to onScrollFractionChanged. The listener type's methods are now onScrollStateChanged and onScrollProgress, so both calls fail to resolve. This is part of a wider renaming in the project. The bottom sheet code, for example, moves from direct field access such as mCallback and mBehavior to the public setters and getters, and preferences becomes prefs.

I will keep the loops exactly as they are, including the null check and the indexed iteration, and change only the method names so they match the interface. Adding adapter shims under the old names would leave two names for the same behaviour. Any other implementers of the listener interface probably need the same renaming, and I still need to check that. A test should register a listener and confirm it receives both the state value and the fraction value unchanged.